Starting a voice recording while a voice message is playing back leaves that playback running, so it plays over the recording and the chat keeps showing the message as playing. Recording should first stop any voice message that is playing and refresh that chat's display.

Right now the start-recording path in Session returns early if a recording already exists. Otherwise it goes straight to choosing the codec, OGG_OPUS on SDK 29+ and AAC_MP4 below, and configuring the recorder. It never looks at mediaCache, which tracks the voice message currently playing in currentVoice. So playback keeps going under the new recording, and the UI state for that message goes stale. I'll do the stop right after the early return and before picking the codec. mediaCache can be null, so I only act when a manager exists.

I take manager.stateLock, read currentVoice, and if it isn't null I call resetVoiceState and keep its chatId. I call fullLoader.onChanged(stoppedId) only after leaving the lock, so no listener runs while the lock is held. When nothing is playing, nothing changes. I still need to check that resetVoiceState actually stops the player and doesn't just clear the field. A test should start playback, begin recording, and check that playback ends and onChanged fires once for that chat. A second test should confirm no callback fires when nothing is playing.